The attendance table code uses several separate header model classes for the same job. MyTableViewAdapter and TableViewModel use the Attendance package's ColumnHeader and RowHeader. AttendanceGridAdapter and AttendanceTableData use a different model package. Each set has its own getter names, and the monthly report screens already have their own header types. This duplication makes the tables harder to maintain and easy to get out of sync. The attendance screens should use the same column and row header models as the monthly report tables. Header text must still display exactly as it does today.

Right now MyTableViewAdapter extends AbstractTableAdapter typed on ColumnHeader, RowHeader and Cell from com.cylatec.vts.Attendance.Models. The column header binder casts the item to ColumnHeader and sets the text view from getHeaderData(). It also logs that value with Log.e. The row header binder casts to RowHeader and uses getData(). TableViewModel builds these lists. Column headers take the third dash-separated piece of each date's getCelldata(), and row headers are built from the name list. So the header objects are plain string holders, and the monthly report package already has equivalents in its TableHeaders package, Columnheader and Rowheader.

I'll point this adapter at those shared types instead. The generic parameters become Columnheader and Rowheader, while Cell stays the cell type because only the header models are being unified. The casts in onBindColumnHeaderViewHolder and onBindRowHeaderViewHolder change to match. The getters change to getColumnData() and getRowData(), since those are the shared classes' accessors. I could instead keep the local classes and adapt them, but then the attendance code would still carry its own header models. Pointing every attendance table at the shared types is simpler. The displayed text should stay identical, because the same date-day strings and names flow through the new constructors.

The adapter's generics must match what TableViewModel returns. So getColumnHeaderList, getRowHeaderList and getSimpleRowHeaderList have to return Columnheader and Rowheader lists and construct those objects, otherwise setAllItems wouldn't type-check. The same swap applies to AttendanceGridAdapter and AttendanceTableData. There the cell type also moves to AttendanceDay. The date-split logic is unchanged, so a date with fewer than two dashes still throws in both builders. I should confirm that Columnheader and Rowheader have single-string constructors, and that their getters return the strings they were given. I also need to check whether anything else still imports the old Attendance.Models ColumnHeader and RowHeader before anyone thinks about deleting them.

A test should build a TableViewModel with a few dates such as "year-month-07" and a couple of names. It should then check that the column headers' getColumnData() yields the day parts in order and that getRowData() returns the names in namelist order. A binding test on the adapter should confirm that column_textview and row_textview receive those same strings. The log line in the column binder stays as it is, aside from calling the new getter.